The event detail screen has three robustness problems. Each time the event marker is placed again, another marker is stacked on the map instead of the old one being replaced. Tapping Share before the event detail has loaded crashes the app. Each location request leaves its location client running after the result arrives. The screen should show exactly one event marker, ignore Share until data is ready, and release the location client once a fix comes back.

Right now the marker method builds a MarkerOptions with the pile title and the accident icon, then calls aMap.addMarker and keeps the result only in a local variable. Nothing can clear it, so every call piles up one more marker and its info window. I'll keep the marker in a field, remove the old one if it exists, then add and show the new one. Clearing the whole map would also work, but that would wipe any other overlays the base map activity may draw, so removing just our marker is the narrower fix. In onOptionsItemSelected, the menuShare case reads mResult.getBeginPile() and related getters with no check. mResult is probably null until the detail request returns, so a quick tap crashes with a null pointer. Breaking out of the case when mResult is null fixes that. I'm assuming the return after the switch still behaves sensibly; that needs a look.

initLocation creates a fresh AMapLocationClient on each call and never destroys it. I'll mark the local final so the anonymous listener can call onDestroy() on it as soon as onLocationChanged fires, before the result is handled. The location fields are read right after, and destroying the client should not touch the AMapLocation object already passed in, though that is worth confirming. Tests should check that calling the marker method twice leaves one marker, and that Share with no result does not crash.